Two round bugs leave the game in a bad state. Pressing back while the "next" prompt is showing can start a second palette when the ended pulse completes. A second join made while the first join's pulse is still running can leave a tile hidden. Both should behave cleanly so rounds stay consistent.

RoundTest already holds two tests that describe these bugs and are marked as failing. backWhileNextShowsStartsNextPaletteOnce expects only one next palette when back is pressed while next shows. Today MainActivity.onBackPressed lets the ended pulse's completion start another palette, so the palette starts twice. secondJoinDuringPulseLeavesNoTileHidden covers the second case. DragTouchListener starts a new pulse while an earlier one is still running, and the first pulse's end handling probably leaves a tile invisible.

I want to fix each bug at its own entry point instead of guarding later in the palette or tile code. onBackPressed should stop the ended pulse from kicking off a second palette. DragTouchListener should end any running pulse before it starts the next one, so the earlier pulse finishes and its tiles are restored. The tests already pin down the behaviour: one palette start, and no hidden tile after the second join. So the only change in RoundTest is rewording the two comments from "fails until" to describe the behaviour that now holds.